The measurement code in Avatar's onMeasure stores the measured height in a local variable misspelled as "heigth". This makes the method harder to read and search. It should read "height", with no change to how the avatar is measured or laid out.

In onMeasure I read the width, width mode, height and height mode from the incoming specs. The height lands in a local called "heigth", which is then used in both branches when I rebuild the measure spec for super.onMeasure. When borders is set I add DimenUtil.convertDpToPx(20) to each dimension; otherwise I pass the sizes through unchanged. The typo does nothing to behaviour. It just reads badly next to the correctly spelled heightMode, and anyone grepping for "height" misses it.

The fix is a rename of that one local and of its two uses. Nothing else is needed. It is a method-local variable, so no other code can refer to it, and the arithmetic, modes and branch on borders stay exactly as they are. No new test is needed. The existing measurement behaviour, with and without borders, should simply keep passing.